The Alert class is hard to read. It has a static initializer that builds a Random object, seeds it with the current time and then throws it away, so it does nothing useful. It also creates its OK command with the bare number 4. I want this cleaned up so the intent is obvious, without changing what the alert does.

At the moment Alert's static block runs `new Random(System.currentTimeMillis())` and discards the result. Nothing keeps the instance, so it has no effect apart from the allocation. I can delete it along with the java.util.Random import. The Command for "OK" passes type 4, which is the value of Command.OK in MIDP. Writing Command.OK keeps behaviour identical and says what it means. The `dismissed` reset and the form setup stay as they are.

I'm not keeping the Random "in case" something needs seeding. Nothing holds a reference to it, so no other code can depend on it. The same kind of cleanup is probably worth doing in GameEngine's Font.getFont(0, 0, 8), to use the named constants, and in MenuScene2, where `!true`/`!false` should become plain literals. There's nothing new to test. A quick check that the alert still shows an OK command and that dismissing it still works is enough.